The PDF image-export code still pulls its geometry types (Image, Rectangle, SizeF), its .NET-style exception types, StringHelper, TypeHelper, IDisposable, the generic List and Stream from the old per-module locations. The rest of the codebase is moving to one shared set of these classes, and several other modules are switching over together. If this file stays behind, it mixes two parallel copies of the same types, and it breaks or misbehaves once the old copies go away. It should use the shared, consolidated types, and its behaviour should not change.

Right now this export file imports Image, Rectangle and SizeF from the top-level image package. It takes ArgumentOutOfRangeException and NotSupportedException from internal.Exceptions and StringHelper from internal.core. TypeHelper comes from internal.qt, and IDisposable, the generic List and Stream come from the image package's own system tree. Other modules, the JPEG encoder files and the masking segmentation code among them, carried their own near-duplicates of the same helpers. That is the underlying problem: the same conceptual type exists in several packages. It makes values passed between modules incompatible and spreads maintenance across copies. Notably, TypeHelper currently lives under qt here but under lang, common and types elsewhere.

My plan is to repoint each import to the shared location that the other migrating files are also adopting:
- the geometry types go to the shaded Drawing imagecodecs core package;
- the two exceptions go to the private_.ms.System package;
- StringHelper goes to s.ms.System;
- TypeHelper goes to s.internal.conversion;
- IDisposable goes to e.system;
- List goes to presentation.Collections.Generic;
- Stream goes to ms.System.IO.

I am not adding adapters or keeping the old classes as aliases. That would keep the duplication alive, and every other file in this batch takes the same direct route.

The main risk is that the new classes differ subtly in API. I need to check that the shared Rectangle and SizeF expose the same accessors, and that the shared Image is what RasterImage, IAnimationFrame and PdfOptions still expect. I also need to check that method signatures elsewhere, in PdfImagePainter and PdfOptionsConverter, now take the shared types; otherwise this file will not compile. Exception handling is another spot to look at: any catch that used the old internal.Exceptions types would stop matching once callers throw the new ones. The imports for RasterImage, ImageOptionsBase, ResolutionSetting and the pdf writer classes stay the same, so nothing changes there. The remaining files that still reference the old packages need the same treatment before the old classes can be deleted.

For tests, I would export a multi-frame raster image to PDF and compare the output against the previous result. That should cover page sizes derived from SizeF, the document info strings, and the argument-validation paths. The validation paths should still raise ArgumentOutOfRangeException and NotSupportedException for bad input, now of the shared types.